If the equalizer sprite on an inline ad is hidden and then shown again before its current animation pass ends, the old animation thread keeps running next to the new one. The stale threads pile up and draw over each other. Any thread that has been replaced should stop. Separately, an AdView inflated from a layout, which has no ad manager, misbehaves when its window becomes visible. Such a view should do nothing.

In SpriteImageView, the run loop of SpriteThread checks only `go`. A hide followed quickly by a show sets `go` false and then true again before the first thread rechecks it, so that thread never sees the stop and loops forever next to the new one. The fix is to have each thread also check that it is still the current `spriteThread` and end once a later start has replaced it. `go` and `spriteThread` become volatile so the check sees fresh values. AdView's Runner has the same shape, so it gets the same current-thread check and volatile fields. It also becomes static, because it already reaches the view through a WeakReference. onWindowVisibilityChanged returns early when `mAdManager` is null, which covers the inflated case.

The test gets the sprite's new thread by comparing thread sets taken before and after show(). It waits until that thread is TIMED_WAITING, meaning it is mid-pass, then calls hide and show. It joins the first thread with a timeout and asserts it is dead. A second test checks that an inflated AdView added to the container has no children.